The detail header binding does not respond to the variable names that the shift detail screen uses. Callers set showIcon, timeOfTheDay, shiftDateCountdown, shiftTime and shiftDate. setVariable only recognises the generic ids visible, description, hint, valueText and title, so it returns false for the real ones. The header then stays unbound and shows no date, time, countdown or icon. The binding needs to accept the domain variable ids and report changes under those same ids. That way header data set by id actually reaches the view, and property-change listeners see the names the layout declares.

Right now DetailHeaderBinding2.setVariable compares the incoming id against BindingVariables.visible, description, hint, valueText and title. It dispatches each one to setVisible, setDescription, setHint, setValueText and setTitle. Each setter sets its dirty bit, from 0x1L for visible up to 0x10L for title, and then calls notifyPropertyChanged with the same generic id. Any other id drops into the else branch, which marks the variable as not set.

The problem is a naming mismatch, not a logic error. The header is used for a shift, and its variables are probably declared as showIcon, timeOfTheDay, shiftDateCountdown, shiftTime and shiftDate. Code that sets values by id would pass those ids and get false back, so nothing binds. Any listener watching those property ids would also never be notified. The fix pairs each generic id with its domain counterpart. showIcon goes to setVisible, timeOfTheDay to setDescription, shiftDateCountdown to setHint, shiftTime to setValueText, and shiftDate to setTitle. Each setter's notifyPropertyChanged call moves to the matching new id.

I keep the setter names and the dirty-flag bits exactly as they are. The setters are probably shared through BaseImageTextBinding and called directly elsewhere. Renaming them would spread the change far beyond the id mismatch. The flag bits drive the rebind logic, so remapping only which id sets which bit leaves rendering untouched. I only update the flag-mapping comment so it names the new variables. I also reject accepting both the old and the new ids side by side. Two ids per slot would blur which name the binding actually declares, and notifyPropertyChanged can only report one of them.

Some edge cases stay as they are. setVisible still takes a boxed Boolean, so a null showIcon is accepted and later unboxed to false, as the existing comment says. The String setters take null as before. Ids outside the five still fall through to returning false. The same mismatch appears in sibling bindings, which need the same treatment. DetailCardBinding2 moves from cardText to talentComment, CheckBoxBinding from clickListener to switchListener, and the description, similar-shifts and selectable-shift bindings follow suit. In those bindings some ids are unboxed with primitive casts, so null still throws there. Call sites that set values by the old generic ids would silently stop binding, so they still need a look.

A test should call setVariable with each of BindingVariables.showIcon, timeOfTheDay, shiftDateCountdown, shiftTime and shiftDate. It should assert that each call returns true and lands in the intended setter, checking the paired field or dirty bit. It should also cover a null showIcon being accepted. With an attached property-change callback, each setter should report the new id. Finally, an id the binding does not declare should still return false.